When the count-result screen parses its saved JSON results, each entry in the loop is held in a variable with the vague name `obj`. Rename it to something more descriptive so the parsing is easier to read. Parsed results must stay exactly the same.

Right now the loop over `jsonArray` casts each element to a JSONObject named `obj`. It reads `left`, `top`, `right` and `bottom` as strings and converts them to floats. From those it builds a `LocationiInfo` with width `right - left` and height `bottom - top`. It then reads `score` through `getString(...).toDouble()` if the key exists, and otherwise keeps the default 0.99. The name `obj` only says the value is some object, not that it is one result entry. I am renaming it to `item`, which matches what it is. I am not restructuring the parsing, because the logic itself needs no change.

This is a pure rename, so every use inside the loop body has to switch together. That includes the coordinate reads, the `has("score")` check and the score read. I still need to check the rest of the loop, past the score handling, for any remaining `obj` references, or it will fail to compile. A test should feed a sample JSON array with and without `score` and confirm the same boxes and scores come out.